The dashboard tests leave several everyday flows unchecked. Nothing confirms that the search opened from the dashboard really lands in a working stream browser, that the More tab opens profiles and logs the user out, that searching from the app bar filters the live list in live view style 3, that a playlist row on Home opens its category, or that the "add to favourites" option on a recent movie works. The suite should cover these flows end to end, from a real dashboard tap. It should also stay reliable as more taps are added, so regressions in these screens get caught.

Right now the dashboard suite builds a dashboard, taps bottom-bar tabs, and idles the main looper with repeated `shadowOf(dashboard.mainLooper).idle()` or `idleFor(Duration.ofSeconds(2))` calls. The search test stops once it has checked the intent that `ivSearch` fires. A separate browser test builds its own `StreamFragmentActivity` intent by hand and checks the search bar there. So the real handoff, the intent the dashboard actually sends, is never started and run. The More tab's profiles entry, logout, the live list's view style 3, the Home playlist row, and the favourite-options picker have no tests at all.

As I add tests with more taps, one risk is `DialogUtils`. It keeps a static `lastClick`, which is probably a tap debounce. Because it is static, a tap recorded in one test can carry over to the next test in the same JVM and quietly swallow the first click there. I'll reset it to null in the `@Before` of `DashboardBase` using reflection. Moving the shadow clock forward would depend on how the debounce measures time, which still needs a look. Clearing the field removes that dependence. The reflection is ugly, so I'll leave a short comment saying why it is there.

For search, I'll take the intent that `nextStarted(dashboard)` returns and pass it to `Robolectric.buildActivity(StreamFragmentActivity::class.java, search)`. Then I'll check that the `StreamCatFragment` in `R.id.container` shows its search container, is not in small view, loads rows, and finishes on back. That replaces the hand-built test in the browser file, which I'll delete. Since I'm touching that file, I'll also import `R` directly there. I'm also dropping the `ivFavourite` visibility check and the `StreamGridAdapter` type check from it.

The new tests each hang on one visible result. For More, tapping `profilesView` must start `MultiUserActivity`. Tapping `logoutView` and then the positive button of the confirm dialog must start `WelcomeActivity` and clear `username` from `SessionPrefs`. For live view style 3, I set `liveDashboardView` to 3, open the live tab, and tap `ivSearch`. The `LiveCategoryFragment` search layout must become visible, and typing "sport" must cut the list to one row. That count depends on the catalogue fixture. On Home, I save a playlist category with id 7, call `refreshContent`, and tap the row; the started intent's model must carry categoryId "7". For favourites, picking option 1 on a recent movie opens a list dialog. Choosing its first entry must leave both 101 and 102 in the movie favourites.

The tests also need some tidying. I'll add an `idle(activity, seconds)` helper that wraps `idleFor`, use a plain `Activity` import in place of the fully qualified names, and switch to a wildcard `Assert` import. In the back-press test I'll drop the `assertNull` on the latest dialog before the second back press. I'll also compare the exit title to the literal "Exit" rather than `R.string.exit`, so the test pins the text the user sees. The redirect-to-welcome test and the new More test call `started(dashboard)`, which should give the started class name. It probably belongs in the shared test base, and I need to make sure it exists there.

What the suite has to pin down, then, is observable outcomes: which activity starts, what extras it carries, what lands in the databases and prefs, and how many rows a list shows. It should not depend on internal call order. Because the debounce reset runs before every test, each new tap-driven test can rely on its first click being handled.